When a drag-planned tour point is released after a purely horizontal or purely vertical move, nothing gets planned. The release counts only if it differs from the press in both x and y. Also, after deleting the start-planning item, inserting a landmark fails if the day has no tour items left. Drags along one axis should work and never crash.

The release handler in UiState only plans a move when the release point differs from m_StartPointScreen in both x and y. A drag that passes the 10-pixel threshold but runs exactly along one axis is silently ignored. The intent is "not on the start point", so the test should be an inequality on x or y, and the explaining comment should say the same. I'll add parentheses around the OR so it does not bind wrongly against the earlier AND terms.

Inside the undo delta, the code deletes the item at idxTourItemStartPlanning and then, in the else branch, calls day.setCur(tourItems.get(0)). If that item was the only one, the list is probably empty by then, and get(0) throws. I'll pass null when the list is empty and still insert before. I'll also reset idxTourItemStartPlanning to -1 after deleting, so the index can't be reused on the next release. Tests should cover a purely horizontal drag and dragging the only item of a day.